The image-binding tests for `bindSrcUrl` pass without proving much. The "superseded fetch" case serves a body that is not an image, so it would stay green even if a stale response were allowed onto a rebound row. The failure case passes no error drawable, so it only shows that nothing changed. The waits also idle the main looper for a fixed stretch of time, which is slow and timing-dependent. I want the tests to show three things: a failed fetch shows the error drawable, a real image from an earlier bind never replaces a later bind, and the waits are deterministic.

Today `awaitLoads(count)` takes `count` requests from the MockWebServer. It then sleeps 20 ms and idles the main looper, 50 times over. That takes about a second per call, whatever happens, and only hopes the client has answered by then. In the failure test, the 404 is bound with a null fifth argument, which I take to be the error drawable. The check that the placeholder is still there therefore cannot tell "error handled" from "nothing happened". The supersession half has a similar problem. It binds `/old.png`, immediately rebinds with a null URL, and the server answers with the text "late". That body can never decode to a bitmap, so the placeholder survives even if the adapter's stale-result guard is missing.

To pin the race down, the earlier fetch has to succeed with a real image. Its result must already be sitting on the main looper when the rebind happens. So I build the 7×5 PNG once as a field and serve it from a small helper, and both tests use it. Instead of counting requests and sleeping a fixed time, I poll until the main looper stops being idle, meaning the client has posted its answer, with a 5-second deadline. The poll deliberately does not run the posted work. The test can then rebind with a null URL first and only afterwards idle the looper. At that moment the stale callback really executes against a view that has moved on, and the placeholder must remain. I prefer this to the `await { condition }` loops used in other tests here, because those idle the looper while waiting. That would let the stale result land before the rebind and defeat the point.

For the failure path, I pass a distinct `ColorDrawable` as the error argument and assert that the view shows exactly that instance after the 404 is posted and run. I rename the test so it describes what it now checks. The success test keeps its placeholder-then-bitmap assertions and uses the same post-then-idle sequence.

One edge case: if the client never posts, the deadline ends the wait. The following assertion then fails instead of the test hanging. I still need to confirm that the adapter really drops a result whose bind has been superseded. If it does not, the strengthened test will now expose that, which is the intent.